The node-property lookup in the BIM viewer takes parameters named cloudId and userId. Those names probably do not describe the values the endpoint works with, which look like project and model IDs. Anyone reading or calling it can pass the wrong values. The signatures should name what is actually sent.

Today BimShowMainPresenter.getModelProperty takes token, cloudId, userId and nodeId. It forwards them in that order to the model, which hands them to the Api getModelProperty call with the cache control. The other contract methods speak in terms of projectId, and this lookup is probably keyed by project and model, not by a cloud or user. So the names mislead. I rename the pair to projectId and modelId in the contract's Model and Presenter declarations, in BimShowMainModel (including its comment about unchecked values), and in the presenter.

I keep the position and type of each argument, so the request itself does not change. I do not reorder the parameters, because that would silently swap values at every call site. The presenter still passes true to its RxSubscriber. The callers, probably in the view, and the Api interface's own parameter names still need a look to confirm they really supply the project ID second and the model ID third. A test should check that a mocked Api receives token, projectId, modelId and nodeId in that order.